The casino/gambling info screen looks up its title and description views through a different library's resource class, com.dorderia.R, instead of the app's own R. The lookup should use the app's resources, consistent with the other screens, so the views resolve reliably.

In GamblingInfoFragment, the callback that receives the CasinoToG response finds the title and text views through com.dorderia.R.id.title and com.dorderia.R.id.text. It then fills them with the response's title and description. Those IDs belong to another package's generated R class. If the app stops depending on that package, or its IDs drift away from the app's layouts, the lookups break. Either compilation fails or findViewById returns null and setText throws.

The fix is to use the fragment's own R.id.title and R.id.text, matching how the rest of the project refers to resources. I still need to confirm the imported R has both IDs and that the fragment's layout declares them. The same fully-qualified references appear in several other fragments, such as the recap, time-slot, daily-program and QR-scan screens, so those need the same treatment. A test should inflate the screen, deliver a CasinoToG response, and check that the title and description text appear.